The fragments across the app build confirmation dialogs and ask for runtime permissions through several different helpers. This screen uses `DialogUtils.showDialog` and permission and text-watcher extensions from the `core` package. The frequent-visitor and booking screens each use yet another dialog helper, with other parameter names. We want every screen, this one-time invite screen included, on one shared dialog builder and one shared permission and text-watcher API. The image-pick callback should match the current callback interface. Each dialog must keep its title, message, buttons, actions and cancelability.

`ManageOneTimeInviteFragment` shows three dialogs through `DialogUtils.showDialog`, using `description`, `positiveButtonText`, `positiveButtonRunnable`, `negativeButtonText`, `negativeButtonRunnable` and `isCancelable`. The share prompt shares the invite on the positive button and navigates back on the negative one. The venue reminder has only an OK button. The unsaved-changes prompt navigates back on "yes" and sets cancelable to true. Permissions use `core` extensions. `registerPermissionLauncher` is called on the fragment in `onCreate`, with a named `actionIfGranted` that launches the camera. `requestPermissions` is called on the launcher when the camera option, index 0, is chosen. `addTextWatcher` also comes from `core`.

The problem is spread, not local. The booking details fragment uses a `showDialog` with `desc` and `action`. The frequent-visitor screen uses `MessageDialog.newInstance` with `positiveText` and `onPositive`. This screen uses a third API. The other screens are moving to `confirmDialog` from `dialogs`, with `title`, `message`, `positive`, `negative`, `onConfirm`, `onCancel` and `cancelable`. They also move to `PermissionUtils` and `addTextWatcher` in `app.listeners2`. This fragment has to follow, or it keeps pulling in the old helpers.

I could keep `DialogUtils.showDialog` as a thin wrapper that forwards to the new builder. That would leave two names for one thing, and the old parameter names would keep leaking into new code. So I call `confirmDialog` directly and map each argument by meaning. Description becomes `message`. The positive and negative texts become `positive` and `negative`. The runnables become `onConfirm` and `onCancel`. `isCancelable` becomes `cancelable`. The result still needs `.show(requireActivity().supportFragmentManager, "")`, so the builder must return something with the same `show` call. I need to check that in the shared dialog code. In the unsaved-changes branch I also have to check that every local passed as `message` still resolves after the mapping.

For permissions I call `PermissionUtils.registerPermissionLauncher(this, permissionGroup, …)` and pass the fragment explicitly, as the frequent-visitor screen does. The granted action and the "take pictures with the camera" text are then positional, with no named `actionIfGranted`. I have to keep the order: group, then granted action, then reason. Registration stays in `onCreate`, which the result APIs need. The camera branch becomes `PermissionUtils.requestPermissions(requestPermissionResult, PermissionGroup.CameraGroup)`. The gallery branch still calls `launchGallery(imgCallback)`.

The image callback override is renamed from `onImagePicked` to `onFileSelected`. Its body still passes the file to `uploadImage`. I should confirm this is the method name the `callbacks.ImageCallback` interface declares, because otherwise the override will not compile. Other edge cases are the dialogs' optional arguments. The venue reminder passes no confirm or cancel action, so the shared builder must accept those as absent and default cancelability sensibly. The share prompt must still run `navigateBack()` when cancelled. The unsaved-changes prompt must still return false so back handling waits for the user.

A test should open each dialog and check its title, message, button labels and effects. The share prompt should share on confirm and navigate back on cancel. The reminder should have a single OK button. The unsaved-changes prompt should be cancelable and leave only on "yes". Another test should choose image source 0, confirm the camera permission request, and check that granting it launches the camera. Choosing 1 should open the gallery directly. Selecting a file should reach `uploadImage`.